Some questions in the topic5 quiz screen mark the wrong option as correct, so students who answer correctly are told they are wrong and vice versa. The two near-identical resistance-measurement questions (entries 31 and 38) point at the Wheatstone bridge option instead of the Lorentz method. The temperature question at entry 67 marks the wrong option. The mercury-arc rectifier power-factor question at entry 54 shows frequency values as its last two choices. The answer keys and that question's choices need to be correct.

The topic5 activity fills `mcqsArray` with hard-coded questions, four option strings and a letter in `setOptionAns`. Entries 31 and 38 ask what look like the same question about a resistance-measurement method. Both carry the answer " B", the Wheatstone bridge, although option 4, the Lortentz/Lorentz method, is the intended answer. Entry 67 lists 50oC, 70oC and 100oC as options 2 to 4 but keys "C " (70oC) where 50oC, option B, is right. Entry 54 asks which mercury arc rectifier gives the highest supply-line power factor, yet options 3 and 4 read " 100 Hz" and "200 Hz.". Those were probably copied from a neighbouring frequency question, so the stored answer "C " points at a frequency.

The fix is a data correction. I change the answer letters to " D", "B " and " D", and give entry 54 the missing choices: "6 anode rectifier with inter phase transformer" as option 3 and an "all identical" option 4. Then its existing "C " key becomes correct and stays unchanged. I keep each string's leading or trailing space as it is, because I haven't checked how the answer comparison treats whitespace. Changing only the letter avoids any risk there. Other topic activities get the same kind of answer-key corrections, and the remaining files still need a look for similar copy-paste mistakes.

Reordering options to match the old keys would also work, but it disturbs the displayed order for no gain. Changing the key is the smaller and clearer edit. A check should pin down that entries 31 and 38 accept the Lorentz option, that entry 67 accepts 50oC, and that entry 54 shows four rectifier-related choices with C selecting the inter-phase-transformer option. Ideally a sweep would also flag any entry whose answer letter points at an empty option string.